`Report` and its subclasses `EmptyReport`, `MessageReport` and `ValueReport` take a type parameter for the payload. Callers don't make real use of it. Reports that carry different kinds of payload pass through the same paths, so code ends up with raw types, unchecked casts or type arguments that mean nothing. I want reports to hold an untyped payload and to be used without type arguments, while every current way of building one keeps working. Callers also need a simple way to build an empty report from just a label, without passing a null payload each time.

Right now `Report<T>` stores a `T payload`, a `String label` and a `BankServiceException origin`, and `getPayload()` returns `T`. The three subclasses pass `T` straight through. `EmptyReport` has a two-argument constructor, a synthetic mask constructor where bit 1 drops the label and bit 2 drops the payload, and a no-argument constructor that passes 3 so both are null. `MessageReport` requires a non-null message via `Intrinsics.checkNotNullParameter`, and its mask constructor substitutes an empty string when bit 1 is set. `ValueReport` calls the base mask constructor with 6, which clears the label and origin and keeps the payload.

The generic parameter doesn't carry its weight. Reports with unrelated payloads are probably handled through the same variables and callbacks, so `T` either gets erased to a raw `Report` or forced to something broad, and the payload comes back out through a cast anyway. I could keep the parameter and push callers toward `Report<?>` or `Report<Object>`, but that still leaves type arguments on every use site and buys no checking. Dropping the parameter and typing the payload as `Object` throughout says honestly what the class holds. The cast stays where it already is in practice, at the point where a caller reads the payload.

While I'm here, I'll give `EmptyReport` a one-argument constructor taking a label that delegates to the two-argument one with a null payload. It has a different arity from the existing constructors, so it doesn't overlap with the two-argument or four-argument forms, even when a literal null is passed. The mask logic, the `MessageReport` non-null message check, the empty-string default, and the `ValueReport` mask of 6 all stay as they are; only the declared types change from `T` to `Object`. The private three-argument base constructor and both synthetic `Report` constructors likewise just switch their payload type.

The cost is at the call sites. Anything that writes `Report<Foo>`, `ValueReport<Foo>` or `new EmptyReport<>(...)` has to drop the type arguments. Anything that relied on `getPayload()` returning a specific type now needs an explicit cast, and those places still need a look so the casts match what is really stored. The related biometric work moves from the app's own wrapper types to androidx `BiometricPrompt.CryptoObject` and `AuthenticationResult`. If any report payloads carry those objects, the readers probably need their casts updated to match.

Tests should cover a few things:
- `new EmptyReport()` yields a null label and null payload.
- `new EmptyReport("x")` yields label "x" and a null payload.
- `ValueReport` keeps its payload with a null label and null origin.
- `MessageReport` stores the message as its label, keeps the payload and origin, and rejects a null message through its public constructor.
- A payload of any object type comes back from `getPayload()` as the same instance.